The skill registry only holds whatever skills have been registered with it, and nothing ensures the tool-backed skills are there before the first lookup. Consumers that read it early, such as the MCP server building its tool list or the agent planner and prompts, can see an incomplete set, so tools like listTables or executeQuery may be missing from MCP listings and agent runs. Every lookup (by name, existence check, list of names, definitions) should see the full set of tool skills, registered exactly once, in order. Plain construction outside Spring (tests) should keep working.

Today SkillRegistry is a plain @Component holding a LinkedHashMap of skills. Its getSkill, hasSkill, getAvailableSkills and getSkillDefinitions methods just read the map, and the comment on the map says registration order drives prompts, tool definitions and the MCP list. ToolSkillRegistrar is meant to fill it, but it depends on this registry through PlanGenerator and PromptManager, so plain constructor injection in either direction would form a cycle. Waiting for a context-refreshed event is also not enough, because the MCP server reads the skills while its own bean is being created. That is probably why MCP clients and the agent loop can see an empty or partial skill list.

I'll inject an ObjectProvider<ToolSkillRegistrar>, which breaks the cycle because nothing is resolved at construction. Then I'll add a synchronized ensureRegistered step, called at the top of each read method. It runs registrar.registerAll(this) once. The applied flag has to be set before calling the registrar: registerAll calls back into the registry, and re-entry on the same thread under the same monitor would otherwise recurse. A side effect is that during registerAll, reads return a partial map, which I accept. getSkillDefinitions is not synchronized itself, so calling the synchronized ensureRegistered before taking its snapshot is fine. If getIfAvailable returns null, the registry stays as is.

I'll keep a no-arg constructor that passes null so tests can build a bare registry, and guard against a null provider. I'll mark the provider constructor @Autowired since there are now two constructors. Registering again under an existing name still replaces the earlier skill, so a later explicit register wins. Tests should pin down that an MCP client on /mcmcp/sse lists exactly the allowlisted tools, and that each tool can be called. Agent runs through the harness and benchmark should also still succeed.